The cooldown and damage formulas in the skill handlers, including the laser goggles' server-side skill logic and its tooltip, are cluttered with explicit float casts that Java would apply anyway. They make the already dense formulas harder to read and to keep in step between the server and the tooltip. I want them cleaned up consistently across the handlers, with every cooldown, damage and duration value, and every tooltip text, staying exactly the same.

In LaserGogglesSystem the server path computes rawCd as 400 minus a rounded (float)(effectiveLvl - 1) * 145.0F / 29.0F. It then rounds (float)rawCd * (1.0F - cdr) into cdTicks, and builds baseDmg from (float)(effectiveLvl - 1) * 7.0F / 29.0F. The tooltip repeats the same cooldown and damage formulas, with a comment saying they must stay in step with the server ones. Every one of these casts is redundant. Multiplying an int by a float literal already promotes the int to float, so the casts add noise and nothing else. The same pattern runs through the other skill handlers, so I'm cleaning them all together rather than leaving the style mixed.

The point to check is evaluation order. Dropping a cast is only harmless when the float operand takes part in the first operation. An expression like (effectiveLvl - 1) / 29 * 145.0F would do integer division first and change the result. In each formula I touch, the int is combined directly with a float literal or a parenthesised float expression, so the promotion happens at the first step. Math.round still receives a float and returns an int. The values are small integers, so converting them to float is exact, and the results come out bit-for-bit the same.

The in-code comments already give the values a test should pin. At level 1 the cooldown is 400 ticks, and at level 30 it is 255. With 20% CDR, level 30 gives 204 ticks. Damage is 3.0 at level 1 and 10.0 at level 30, and the tooltip shows "12.8" seconds at level 30 without CDR.